Booklets and test code that run against the UI manager expect more than it offers today. They want the screen as a window host (title, status, windows), a stoppable activity spinner, the runtime's key event dispatcher and post processor, and a way to save what the root window shows as a PNG screenshot. These are missing now, so that code cannot link or run. They should be available directly from the UI manager.

At present UiManager hands out the title bar, the status display, the root window, the keyboard state, the busy indicator and the progress indicator. Callers written against a richer screen interface also ask it for a WindowHost, a Spinner, the key event dispatcher and post processor, and a screenshot. I mean to route the window-host calls to the pieces UiManager already owns. For that I'll add a small package-private ScreenWindowHost that wraps the UI manager and WindowManager, and return a new one from getWindowHost(). It holds no state, so a fresh instance per call is fine. getSpinner() can just return the busy indicator once BusyIndicator implements Spinner. That way I don't need a second spinner that could drift out of step with the system bar's request counting.

No runtime key dispatcher or post processor exists yet, so both getters return null. An implementation can override them when it installs one, and callers probably need to check for null. takeScreenshot paints getRootWindow() into a grayscale BufferedImage and writes it with ImageIO. It returns early when the root is null or has a width or height of zero or less, because BufferedImage would throw on a zero size. It also disposes the Graphics in a finally block. An IOException on write is swallowed, so a failed screenshot only leaves the image missing and doesn't break the caller. A test should cover the empty-root early return, a real PNG written at the root's dimensions, and getSpinner returning the same object as getBusyIndicator.